The three-argument composable content lambdas, such as ActionButton's surface-column content, implement an unclearly named local interface `nwx` whose single method is `a`. They should instead be ordinary Kotlin `Function3` values with `invoke`. That way they can be passed wherever a standard three-argument lambda is expected, without adapters or bridge methods.

Right now ActionButton implements `nwx` and puts its body in `a(states, composer, changed)`. That body casts the first argument to MaskPickerState, the second to Composer and the third to an Integer. Many sibling classes follow the same pattern, including LabelText, CtaButton, DialogContent2, gbr and hmz. ComposeLambda6 already has an `invoke` and only forwards `a` to it. Callers that want a standard `Function3` cannot take these objects directly. So I'm switching ActionButton to implement `kotlin.jvm.functions.Function3`, importing it, and renaming `a` to `invoke`, with the signature and body unchanged.

One option would be to keep `a` and add an `invoke` that delegates to it. That keeps two entry points and leaves `nwx` alive. Renaming is cleaner, and `nwx` can probably go once no implementer remains. Every call site that invokes `.a(...)` on these objects or types a parameter as `nwx` still needs checking and updating together. A test should confirm that an ActionButton passed as a `Function3` and invoked with a state, a composer and a changed flag still renders its content.